On the flight change screen, users can narrow flights by airline but cannot reorder them, for example by shortest duration or earliest departure. The backend's other filters, such as leaving before noon, are not offered either. Users need these choices to compare replacement flights.

Right now the filter dialog's select listener reads `adapter.getSelected()` and drops any entry equal to "0". It parses the rest as integers and stores them on the activity as `sortFieldIds`. It then hides `iconTwo` when that list is empty and shows it otherwise, so a selection of just ["0"] hides the icon. Once the activity also tracks the sort options the backend offers and the one the user picks, `sortFieldIds` becomes ambiguous. It no longer says whether it holds offered or chosen values. I'll rename it `selectedSortFields` so the user's choice is clearly separate. Keeping the old name beside new fields would invite mix-ups. The activity and any other reader of the field probably need the same rename, which still needs a look. The parsing and the icon toggle stay as they are.

Tests should pin the ordering each choice produces. With the airline filter applied, set 1 should come before set 3, and after "Shortest duration" set 3 should come before set 1. "Earliest departure" should put set 1 above set 5. "Before 12:00" should drop set 3.